The workout rep sync service has fallen out of step with the shared sync code around it. The insert contract it implements is now generic over the server DTO only. The rep DTO's order field is no longer an Int. The rep entity's validity flag is now exposed as `isValid`. As a result, the service no longer builds. Beyond fixing that, the sync layer needs a way to observe the reps that are still marked uncommitted. That view should update reactively and restart whenever the session settings change, the same way the summary and item services already expose their data.

Right now WorkoutSessionRepService declares itself as ApiInsertable with three type arguments: the select DTO, the upsert DTO and the entity. The other services now implement the interface with a single type argument, the select DTO, as WorkoutItemService and the new WorkoutSummaryService do. So the rep service must follow and implement `ApiInsertable<SelectWorkoutRepDTO>`. There are more mismatches in the same file. Several places copy `dto.order` and `it.order` straight into the entity's `order`, and the DTO field is no longer an Int. The code also still writes `valid` on the entity, both in the DTO-to-entity mapping blocks and in softInvalidateRep and softValidateRep, but the property is now `isValid`.

The field fixes are mechanical. Every place that builds or updates a WorkoutSessionRep from a DTO converts the order with `toInt()`. That covers the constructor-style calls, the `apply` block on an existing rep and the bulk update loop. The validity assignments move to `isValid`, and that includes the two soft toggles, which also keep setting `uncommitted = true`. One thing I can't ignore is that `toInt()` is a narrowing conversion. If the new DTO type can carry values beyond the Int range, they would not survive it. Rep order is probably a small position within a set, but I'd rather have a test exercise a realistic order value through the mapping than rely on that assumption.

The bigger addition is a reactive stream of the reps still flagged uncommitted. I could write a plain ObjectBox query flow on `uncommitted == true`. However, every other observable in these services is keyed off `dataStoreManager.sessionSettings`, so that a change of account or session settings restarts the query. The pattern is a `catch` that routes failures to the handler, then `transformLatest` into the actual database collection, then `defer()`. I'll follow that pattern so the rep service behaves like WorkoutSummaryService. The `catch` goes on the settings flow: errors reading the settings go through `databaseResponseHandler.handleException` and do not kill the collector. `transformLatest` makes sure a new settings emission cancels the previous inner collection instead of running two in parallel. The actual query lives in a small collaborator, UncommittedSessionRepFlow, that collects into the downstream collector given the current settings. I still need to check that it filters on the uncommitted flag and behaves sensibly when no account is selected.

This needs imports for `catch`, `transformLatest` and the project's `defer` extension. I also have to make sure the ApiInsertable interface no longer expects members that depended on the old upsert-DTO and entity type parameters. If any override in this class referred to those, it needs adjusting. Callers of the rep entity elsewhere that still use `valid` probably need the same rename.

For tests, I want to pin down several behaviours. Mapping a DTO into a new rep and into an existing rep should carry the order and `isValid` across correctly. softInvalidateRep and softValidateRep should flip `isValid` and set `uncommitted`. The uncommitted stream should emit only uncommitted reps and re-emit after a rep is committed or soft-toggled. It should restart on a new settings emission, and an exception from the settings flow should go to the response handler instead of propagating.